When a guest taps the heart on a product in a products list, the app asks them to log in. After they log in and come back to the list, nothing happens: the product never reaches the wish list, and they have to find it and tap the heart again. The product page already handles this case, adding the product once the login succeeds. The products list should behave the same way, so that a guest's heart tap before logging in still ends with that product on their wish list. The wish list jobs tests should cover this flow too.

In ProductsListActivityViewModelImpl, the wish list toggle handler checks aoc2SharedPreferences.isUserLoggedIn(). If the user is logged in, it calls wishListViewModel.toggle with the item. Otherwise it only calls coordinator.requestLoginAndRedirectToNextScreen(false, "productsListActivity", null). The item the guest tapped is never kept anywhere. So after the login returns to the list, nothing remembers what to add, and the guest's tap is simply lost.

My fix is to keep the tapped WishListItemToUpdate in a field when I send a guest to log in. Then I override onUserChanged(User). When the user changes and there is a pending item and the user is now logged in, I toggle that item and clear the field. I also call coordinator.consumeNextScreenData(), so the redirect data stored for the login does not linger and fire again later. I could instead pass the item through the coordinator's next-screen data and read it back afterwards. But the list's view model probably survives the trip to the login screen, so a field is simpler, and onUserChanged is the point where the login becomes visible here. I should still check that the view model really outlives the login activity.

There are edge cases. If the guest backs out of the login without logging in, onUserChanged may still fire, but the isUserLoggedIn check stops the toggle, and the item stays pending until a real login. Clearing the field after the toggle keeps a later user change from toggling again, which would remove the item. Toggle is fine here because a guest who is logging in should not already have this product wished. I'm only assuming that, though.

The test opens ProductsListActivity with a ProductListInfo for the "lips" category, serialized with Gson under "key:data". It taps the first iv_add_to_wish_list, logs in through the started activity, and returns to the list. It should then pin down that exactly one POST to /wishlist/items goes to the server, with the body {"product_id":"P100-01","quantity":1}. Exactly one matters, because a double toggle or a missed add would both be caught. The header comment of WishListJobsTest should mention this second flow.